The guidance card on screen looks broken: the guidance image, the title text and the search icon all sit stacked on top of each other in the top-left corner, so the title is partly hidden and the card is hard to read. They should sit side by side, vertically centred, with the title filling the space between the two images.

Inside the Card, GuidanceCard wraps GuidanceImage, Title and SearchImage in a Box with only fillMaxWidth. A Box stacks its children, and none of these set their own alignment or offset, so all three draw at the top-start corner and overlap. The comment above them even says so. The fix is to lay them out horizontally, which is a layout concern, not something to patch with padding or offsets on each child.

I'll swap the Box for a Row with verticalAlignment set to Alignment.CenterVertically, and wrap Title in a Box with weight(1f). That way the two images keep their intrinsic size and the title takes the leftover width, which also keeps SearchImage pushed to the end even when the text is short. This needs imports for Row and Alignment, and the comment must be updated. The Card's shape, elevation and click handling stay as they are. A screenshot or layout test should check that the three children don't overlap, that SearchImage sits at the trailing edge, and that a long title stays between the images without covering them.